When the authentication screen is opened without saying which screen it came from, passing certification makes it crash instead of confirming success. This is also true of the "please wait for review" event. Opening it with only the member is a legitimate entry. In that case it should show the success message and stay open, and the review notice should behave as it already does for non-publish callers. Callers that do name a known source should keep their current behaviour.

Right now the certification callback in AuthenticationActivity handles success (isSuccess and bean.getFlag() == 1) by showing the "认证成功" toast and posting EventBusBean 279. It then calls getIntent().getStringExtra("source_activity").equals(...) against "MineFragment", "PublishActivity" and "FROM_ACCOUNTACTIVITY". The event-8 handler does the same against "PublishActivity". The comments even say the extra must be present. When the extra is absent, getStringExtra returns null, and the first equals throws a NullPointerException. This happens after the toast and the event post have run, so the crash lands on exactly the path the user just completed.

The fix is to reverse each comparison and call equals on the string literal, with the extra as the argument. A null extra then just fails every comparison. On success the activity falls through all three branches and stays open, which is already what happens for an unknown source. On event 8 it takes the else branch, which sets RESULT_OK and finishes. That seems acceptable, since both branches there end by setting a result and finishing. I could wrap everything in a null check or default the extra to an empty string, but literal-first equals keeps the branches readable and covers both sites uniformly. I'll update the comments so they no longer claim the extra is required.

A Robolectric test should open the activity with only "member_bean" in the intent, then drive the SDK screen through "完成认证". It should wait for the "认证成功" toast, check that the member's progress becomes 1, and assert that the screen is not finishing.